Deep links that open a web page or launch an external app can crash the app, or produce a broken URL, when a parameter is missing or a value contains reserved characters. Malformed or incomplete links should be tolerated quietly, and extra parameters should arrive intact in the target URL.

In the web-page branch of the DeepLinks handler, a StringBuilder is built from url. Every other key from actionDefines is then appended as a query parameter, with the raw value joined after "=". If the link carries no "url" entry, url is null, and handing that to StringBuilder probably throws. Raw values that contain "&", "=", spaces or non-ASCII text also corrupt the query string. In the path-scheme branch, actionDefines.get("schema")!! crashes whenever "schema" is absent.

I'll build the builder from url.orEmpty(). I'll wrap each appended value in Uri.encode, which keeps the parameter boundaries correct. I won't encode the keys, since they come from the link's own keys. For the missing schema I'll return true early rather than crash, so the link still counts as handled. The later URLUtil.isNetworkUrl(url) check already gives false for null, so nothing opens in that case. Tests should cover these cases: a link without "url", values with reserved characters, and a scheme link without "schema".